Cancelling the adjust panel in the template collage screen leaves the borders wrong. Rotation and corner radius go back to what they were, but the inner and outer border widths drop to zero. Cancel should put back the borders the user had before opening the panel.

Today toggleAdjustPanel saves the rotation into savedRotation and the radius into radius before the panel opens, and onCancel restores both. onCancel also calls templateView.setBorderWidth(0, adjustStart, adjustEnd), but nothing in this file ever assigns adjustStart or adjustEnd. Both stay 0, so cancelling wipes out any borders the user had. The simplest fix is to capture those two fields in toggleAdjustPanel, next to the rotation and radius, from templateView's current state. I prefer that to resetting to defaults, because cancel should mean "back to where I was".

The catch is scale. getOuterWidth returns half of the stored outer width, so I have to double it before passing it back. getInnerWidth can go back unchanged. Both are floats and the fields are ints, so I cast. That probably loses nothing for whole-number widths, but I should check. A test should open the panel, move a border slider, cancel, and assert that getInnerWidth and getOuterWidth match the values from before the panel opened.